Pinch-zoom and drag on the scaling texture view behave badly. Zooming always grows from the top-left corner instead of from where the fingers are. Pinching back out to 1x throws away the aspect-fit sizing, so the video shows distorted or at the wrong size. While zoomed in, dragging can push the picture past the edges, because the picture keeps moving after the drag limits are reached. The view should zoom around the pinch point, return to the original fitted layout at 1x, and stop panning at the limits.

The view builds an aspect-fit transform in its setup code (a postScale about the view centre) and applies it with setTransform, but only keeps it in the live `matrix`. The scale handler then works on that same matrix. When the accumulated scale drops under 1.0 it calls `matrix.setScale(1.0f, 1.0f)`. That does drop the pan, but it also drops the fit scaling, so the content falls back to a raw identity transform. The fix is to keep a copy of the fitted matrix at the moment it is applied and restore that copy on reaching 1x. At that point `centerX`/`centerY` also have to go back to 0, because the drag limits are measured from them.

For zooming in, `matrix.postScale(scaleFactor, scaleFactor)` has no pivot, so it scales about (0,0). I want to pass the gesture's `focusX`/`focusY` as the pivot. Doing that moves the content centre by (focus − view centre)·(1 − scaleFactor), and the drag bookkeeping has to know about it. The code then multiplies `centerX` by scale/oldScale, and scale is probably oldScale·scaleFactor. So I add the offset divided by scaleFactor, and that multiply brings it back to the right value. The int casts lose a little precision. The clamp at 15.0 still leaves the matrix unchanged, as it does now.

For dragging, the handler probably clamps `centerX`/`centerY` against `tmpTranslationX`/`tmpTranslationY` inside its branches, but it then translates the matrix by the raw `dx`/`dy`. The picture keeps moving even when the centre stops at a limit. The simplest correction is to save the centre before the branches and translate by how much it actually changed. That keeps the matrix and the bookkeeping together without touching the clamping logic. A test should check four things: pinching at an off-centre point keeps that point still, zooming back below 1x gives back exactly the fitted matrix, dragging past a limit does not change the transform, and after an off-centre zoom the drag limits still line up with the content's edges.